The constraint lambdas still import ConstrainScope, ConstrainedLayoutReference, HorizontalAnchorable, VerticalAnchorable and Dp from the androidx Compose packages. Those types now live under the project's own `constraints` and `units` packages. Point this tag-placement block at those packages so that it matches its sibling constraint classes and compiles.

NewTagConstraints is a Lambda implementing Function1 that places the tag relative to the card reference, with a 20dp top margin. Today it takes its constraint types from androidx.constraintlayout.compose and Dp from androidx.compose.ui.unit. Other constraint classes are moving to the `constraints` package for ConstrainScope, ConstrainedLayoutReference, the anchorables, Dimension and Visibility. Only the package changes, so the class names stay the same and the body can stay as it is. I only need to rewrite the import lines, not retype any field or signature.

Dp is less consistent across the project. Some files import `units.Dp`, while others use `unit.Dp`. One file uses `constraints.ConstraintLayoutReference` instead of ConstrainedLayoutReference. I'll use `units.Dp` and `constraints.ConstrainedLayoutReference` here. Whether those packages really hold these names still needs a check. The real test is that the code compiles and the tag still sits 20dp below the card with the same anchors.